The parameter names on the comment-publish callback interface are misleading: `beenChanged` and `beanChanged` for the result bean, `oldTask` for the current progress value, and `task` for the task id. Implementers cannot tell what each argument means. The callback signatures should carry clear, consistent names.

CommentPublishCallback declares four methods. Their parameter names don't describe the values. The send result is called `beenChanged` in onPublishSucceeded and `beanChanged` in onPublishFailed, which also disagree with each other. The progress value is `oldTask` next to `total`, which reads like a task rather than a count. The cancel callback takes `task` while the others take `taskId`. Implementers copy these names or make up their own, and ReplyInputPresenter ends up with `type`, `l`, `l1`, `s` and `key`. I'll rename the interface parameters to `taskId`, `current`, `total` and `result`, keeping the types and the @Nullable on the success result.

Renaming parameters doesn't change the method signatures Java uses for overriding, so callers and implementers keep compiling. Even so, I'll update ReplyInputPresenter's overrides to use `taskId`, `current`, `total`, `taskInfo` and `resultBean`, so its parameter names read clearly. Other implementers probably deserve the same pass. There is no behaviour to test. A compile check is enough.